Layout resource ids are split across several numbered holder classes (LayoutIds2, LayoutIds4, LayoutIds5, LayoutIds7 and so on), so callers must know which one holds a given layout. I want all layout ids reachable through one LayoutIds class, with every reference and comment pointing there, so lookups stop depending on arbitrary numbering.

Callers now pick a numbered class per feature: LayoutIds5 for the feedback screens and gallery, LayoutIds2 for the share dialog, LayoutIds4 for the ytkf dialogs, and LayoutIds7 for the poetry views. Every call site and import moves to the single LayoutIds. ViewIds holds no layout ids, but two of its comments name the old classes. One says ytkprogress_view shares its name with LayoutIds5.ytkprogress_view while holding a different value (2131427337 against 2130903200). The other says same-named ids in LayoutIds2 belong to a separate table. Both should point to LayoutIds so they don't refer to classes that are going away.

I keep ViewIds separate and do not fold view ids into the layout class. The comments stress that the two tables hold different values under the same names. FeedbackSubmitDialog also casts the view found under ViewIds.ytkprogress_view to a ProgressView. One wrinkle is that the two comments named different numbered classes for ytkprogress_view. After merging there is one LayoutIds, so I still need to check that no two numbered classes defined the same name with different values. A build plus a check that each layout constant keeps its old value, and that the feedback progress lookup still resolves, should pin this down.